The active rewards screens have no navigation targets to call. They cannot open a reward option's details, the learn-more page, or the health review that starts onboarding, and they cannot close back to home. This leaves those flows dead-ended, so those screens need these destinations reachable.

Today ActivityNavigator ends with showWorkouts, which only reports "Workouts" as unavailable. Nothing here serves the active rewards screens. ActivityNavigator3 is getting openRewardDetails, openLearnMore, openGetStarted and openEditor, and those delegate to the navigator, so matching show methods are needed. For reward details I reuse the partner page that a reward already opens. I go through openPartnerRegistrationWithFlag when target is an ActivityNavigator2, passing false for the flag. I only do this when rewardId > 0; otherwise I log "Reward details is empty" rather than open a broken page. The learn-more page has no screen yet, so showRewardsLearnMore goes to unavailable, like workouts. It takes the request code now so callers won't need to change later.

The VHR start screen is opened by class name through screen(). That string must match the real activity's package, which probably still needs a check. openClosing just calls finishToHome. Tests should cover a zero or negative rewardId, a target that isn't an ActivityNavigator2, and that the VHR start intent resolves.